The static flag `AdsSdk.initialized` does not mean the SDK is initialized. It holds whether test/demo ad mode is active. Because of the misleading name, readers misread the checks, such as the error-rethrow comment in `CallHandler`. Every use should carry a name that says it means test mode, with behaviour unchanged.

In `AdTask`, the flag is first set from `builder.testMode`, right after `debugMode` is switched on. It is then forced to true, with `consentGranted` also set, when the collected `deviceId` is in `AdNetworkIds.Defaults.knownIds`. Later it gates a debug log when `AdsSdk.disabled` is set. Everywhere else the flag also means test mode: `isDemoAdMode`, demo bids and "Demo-creative-ID" in the LastPage ads, suppressed analytics, forced UMP debug settings, and the "TEST AD MODE" message. The `CallHandler` comment even claims it is about post-initialization. So I am renaming the field to `testMode` rather than adding a second flag, which would leave two meanings to keep in sync.

This is a pure rename of a public static field. Every reader and writer across Kotlin and Java has to move together, and stale comments need rewording. Any external code referring to `AdsSdk.initialized` will break at compile time, so that still needs a look. A test should pin down that demo mode and known-device forcing still set the flag exactly as before.